The two parsing methods in ResponseParser that read per-post arrays from the server JSON hold those arrays in local variables called array2, array3, array4, array5 and array6. The numbers say nothing about what the arrays contain: Pics, ReplyNick, ReplyContent, CUserID, CUserFace, JZPicWidth and JZPicHeight. This makes the blocks hard to read and easy to mix up when someone edits them. I want these locals to have names that say which JSON field they hold. Parsing behaviour must stay exactly the same: the same keys, the same element conversions and the same setters on the info object.

In the first method, each object in the response loop reads "Pics" into array2. When isEnc is 1, each entry passes through CommonUtils.shortenFileName. Otherwise the raw optString value is stored. The result goes to setPics. "ReplyNick" and "ReplyContent" are then read into array3 and array4 and copied element by element into string arrays for setReplyNickName and setReplyContent. The second method reads "Pics" the same way into array2. It reads "CUserID" into array3 as ints via optInt, "CUserFace" into array4 as strings, and "JZPicWidth" and "JZPicHeight" into array5 and array6 as strings.

None of this is broken. The issue is only readability. A numbered name forces the reader back up to the optJSONArray call to learn what the array holds. The same number also means different things in the two methods: array3 is ReplyNick in one and CUserID in the other. That mismatch invites copy-paste mistakes. The comments near these blocks already describe their contents, for example that CUserID and CUserFace are read independently and that the JZ sizes stay strings. Names that match the fields would make those comments easier to check against the code.

I will rename by meaning: pics, replyNicks, replyContents, cUserIds, cUserFaces, picWidths and picHeights. I use plurals because each holds many elements. I considered pulling the repeated copy-a-JSONArray-into-String[] loop into a helper, since the code clearly suggests one. I am not doing that here. The Pics loop has the isEnc branch and the CUserID loop produces ints, so a helper would need variants. That would turn a pure rename into a behaviour-bearing refactor, and I want this change to stay trivially reviewable.

The renames must not collide with other locals in the same scope. Each name is declared inside the per-object block where array2 through array6 were declared, and the temp arrays and loop indices j and i stay as they are. I still need to check that nothing else in those methods already declares pics or picWidths, for example the handling of the int PicWidth and PicHeight fields mentioned in the comment. In Java a duplicate local in an enclosing scope is a compile error, so the compiler would catch it anyway. Edge cases carry over unchanged: a missing key still yields null from optJSONArray and the setter is skipped, non-string elements still become their string form through optString, and non-numeric elements still become 0 through optInt. No other file refers to these locals, so nothing outside these methods changes.

There is one wording detail. The name picWidths for the "JZPicWidth" field drops the JZ prefix. The surrounding comment explicitly contrasts these with the int PicWidth and PicHeight, so I have to be sure the new name does not suggest the int fields. The setter names setJZPicWidth and setJZPicHeight stay right next to the variables, which keeps that clear enough.

Since behaviour is meant to be identical, a test should pin the existing output. It should parse a fixture containing every affected key, with isEnc both 0 and 1. It should assert the exact arrays passed to setPics, setReplyNickName, setReplyContent, setcUserID, setcUserFace, setJZPicWidth and setJZPicHeight. It should also cover missing keys leaving those fields unset, and mixed-type elements becoming their string form or 0.